Saving an image to external storage is unreliable. The gallery scan callback can crash once the scan finishes, JPEG files are sometimes not recognised as JPEG so the file gets the wrong type, and if reading or writing fails partway the input and output streams stay open. Saved images should be detected correctly, scanned without crashing, and the streams should always be released.

The MediaScanner helper queues every path with connection.scanFile and then sets paths and mimeTypes to null straight away. The completion callback, though, compares scannedCount against paths.length, and scanning is asynchronous, so by the time a file finishes the array is already null and the comparison throws. I keep the arrays alive until the last file is scanned, and clear them only after disconnect() and the reset of scannedCount. For format detection, the first buffer is turned into a String as UTF-8 and passed to Format.getFormat. JPEG headers start with the bytes 0xFF 0xD8 0xFF, which are not valid UTF-8, so they probably become replacement characters and the match fails. Rather than rework getFormat, I check those three raw bytes first, only when byteRead is at least 3, and return Format.JPG. Everything else still goes through getFormat.

For the streams, the read loop and the flush move into a try. The finally block closes out if it is not null, and a nested finally closes in even if out.close() throws. The media scan and broadcast still run only after a normal return. Tests should cover scanning several paths without a crash and with a single disconnect, a JPEG being detected as JPG with its MIME type set, a read shorter than 3 bytes, and both streams closing when a read throws.